The ad code and its tests refer to Google Mobile Ads types by short, unclear names such as h, e_2, f_2 and m, and call methods named a(), b() and c(). That makes banner and interstitial checks hard to read and maintain. They should use the SDK's real, readable class and method names, with no change in behaviour.

Right now the test asserts that the adaptive banner's first child is an instance of `h`, imported from `c.g.b.a.a`. Other code uses the same package for its types. `ConsentActivity` and `AdManager` build requests through `e_2.a_2`, size banners with `f_2`, and load ads with `a()` and `c()`. The settings tests check `interstitialAd.a()` for loaded state. Nobody can tell from those names what is asserted. Since the production classes are moving to the public `com.google.android.gms.ads` names (`AdView`, `AdRequest`, `AdSize`, `InterstitialAd`), the test has to follow. Otherwise its `instanceof` check would compare against a type the banner code no longer creates.

I only swap the import and the `instanceof` target. I leave the assertion itself alone. When `google_banner_edge_lighting` is "1", `adViewAdaptiveBanner` must be visible and hold an `AdView` at index 0. Some `c.g.b.a.a` imports in `HomeActivity`, such as `o0`, are probably still in use. I'll need to check that no leftover reference to the old `h` remains anywhere.